The asset info screen keeps the filtered list of department assets in a field called `registeredDepartmentsAssetTemp`, which reads like scratch storage and hides its real purpose. The yoga household screen has fields named as if they held households when they hold options and questions. Rename these so each name states what the field holds, without changing behaviour.

In the asset info activity, `registeredDepartmentsAssetTemp` is not temporary. It receives an immutable copy of the filtered list, made with `toList()`. That copy decides whether the recycler view becomes visible and gets a new `MultiViewAdapter2`, and when it is empty the layout's own visibility and adapter stay as they are. The name `filteredDepartmentAssets` describes that role. Because the field is a public lateinit, other code uses it too: the callback dispatcher assigns it and reads it through the generated getter. That code has to switch to `filteredDepartmentAssets` and `getFilteredDepartmentAssets()`. Renaming it locally would break that caller.

The same naming problem exists in the yoga household activity. `pendingHouseHolds` holds `YogaOptions` and `selectedHouseHolds` holds `YogaQuestions`. They become `yogaOptions` and `yogaQuestions`, and OfflineSyncTask changes with them: it nulls both fields and fills them from the DAO queries. Both fields are `@JvmField`, so Java refers to them by their bare names. I still need to search for any remaining references, including any in layouts or reflection. A test should confirm two things: the filter still produces the same adapter contents, and an empty result leaves the recycler view untouched.